The elevation overlay class resolves its theme colors and blends the overlay onto the surface through opaque helpers (`l_2.y`, `l_2.W`, and a `ColorUtils` from an unclear package). That makes it hard to read or check. It should rely on the standard AndroidX and Material color utilities, as other theme-aware views are starting to do. Tinted surface colors must stay exactly the same.

Right now the provider reads `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` through `l_2.y(context, attr, 0)`. When the surface is tinted, it forces the surface opaque with a `ColorUtils` imported from `i0` and blends the overlay with `l_2.W(compositeOverlayAlpha, colorSurfaceOpaque, overlayColor)`. These calls behave like Material's theme-color lookup with a fallback and its layer-with-alpha blend. I'll use `MaterialColors.getColor(context, attr, 0)`, `MaterialColors.layer`, and androidx `ColorUtils.setAlphaComponent` directly. That drops the `l_2` import from this class, although `d_2.F` for the enabled flag stays for now.

The main trap is argument order. The old helper takes the alpha first. `layer` takes the background, then the overlay, then the alpha, so I have to pass `colorSurfaceOpaque, overlayColor, compositeOverlayAlpha`. The fallback of 0 must be kept, because the accent branch only runs when `accentColor != 0` and `compositeOverlayAlpha > 0`. The checkbox and dialog code are moving the same way. Whether `l_2` still has other callers needs a look before anyone deletes it. A test should pin down the composited color for a known surface, overlay and alpha. It should also check that the original surface alpha is reapplied, and that the accent layer is skipped when the accent color is 0 or the alpha is 0.